When the science goal summary shows several goals in turn, a goal that has no technical justifications can still display justification text from the goal shown before it, for example the sensitivity justification. Each goal's summary, on screen and when printed across all pages, should show only that goal's own justifications. Otherwise reviewers may read another goal's reasoning as belonging to this one.

The view builds the technical-justification sections for sensitivity, correlator setup and imaging once, from a field and a title each. It then refills them as it steps from one goal to the next. My guess is that the text for each justification is written only when the current goal has one. When it has none, nothing clears the text, so the previous goal's words stay in place. I want to keep the justification text areas in a map keyed by their flag, and pass the flag into section() so it can register them. Then on every goal switch each area is either set from the goal or emptied. Rebuilding all components per goal would also work, but it is heavier and would break the panel references the view holds, such as sensitivityPanel.

For the test, the first goal in the fixture needs a sensitivity justification as well as the single-polarisation one, while "Out of band" keeps none. Once the text of every page is gathered, the sensitivity text must appear at most once. Checking indexOf against lastIndexOf does that, but it also passes if the text never shows up at all. So a contains check on that text is probably worth adding too, as already exists for "CO needs one polarisation.".